When the system recreates the categories grid fragment, for example after a configuration change or after the process is restored, it loses the category it was showing. It falls back to the default value and displays the wrong list. The grid should keep showing its own category across recreation.

Right now newInstance sets the category only in a plain field. The doc comment even says it is deliberately not stored in arguments. The framework recreates a fragment through its empty constructor and hands back only the saved arguments, so a restored CategoriesFragment has category left at the int default. Both the adapter and loadCategories then work with that wrong value. The host, CategoryPageFragment, keeps its own type in arguments, and its comment says the grid keeps its type in a field and so gets added anew with every view. That covers the host's own view recreation, but a fragment restored by the system is still wrong.

My fix is to put the category into an arguments Bundle in newInstance as well as the field. I'll read it back in onCreateView before initViews, so the field is correct before anything uses it. I'm keeping the field so existing users don't change. I'll also update the doc comment, and the host comment should drop its claim about the field. A test should recreate the fragment and check that the category survives.